Several test classes label their fixture data with leftover prefixes such as "p2", "P2" and "P3". In this login jobs test they appear in the user name, the email address and the guid of the forgot-password/unlock link. The prefixes carry no meaning for anyone reading the tests, and they make the data look tied to some phase or batch that nobody can explain. The fixture names should describe the test instead, for example "login-jobs". The tests must keep checking exactly the same behaviour, and each class must still clean up only its own rows.

Right now this test class builds its fixtures around the constants USER ("p2login-jobs") and EMAIL ("p2login-jobs@example.com"). Two tests also insert a row into forgotpassword_unlockaccount_links with the literal guid 'p2login-jobs-link'. The first sets RequestType 2 with two-factor unlock and ONE_TIME_PASSWORD_MODE 2, then runs validateChangePasswordAndUnlockAccountData in two steps, the second step using the mailed OTP. The second sets RequestType 1 with no two-factor and resets the password to New#Pass3. Both then read LinkStatus back by that guid and expect 1.

Nothing fails here; the issue is readability. The "p2" marker means nothing inside the file, and the same kind of marker shows up in sibling tests: 'P2 macro', 'P2Z', 'p2api.*', 'P3 desk'. I'll drop the prefix and keep the rest, so the values become "login-jobs", "login-jobs@example.com" and 'login-jobs-link'. That still names the test and still sets its rows apart from real data. I could also pull the guid into a constant, since it appears several times. But I'm only renaming, and changing how the tests are structured in the same pass would make it harder to see that no behaviour moved. So the guid stays an inline literal, and every occurrence gets the same new value.

Consistency is the main thing that can go wrong. The guid literal appears in the insert, in the request parameters and in the LinkStatus query of both tests. If one of those were missed, the service would look up a guid that has no row and the assertion would fail, or worse, the test would pass against the wrong row. I also need to check whether USER or EMAIL feeds a LIKE-based cleanup or gets compared with other fixtures anywhere in the project. The class is @Transactional, so its rows probably roll back anyway. Still, the new names must not overlap with values other tests use. "login-jobs" is fairly specific, but I'll search for it.

The other classes get the same treatment. MacroOperationsTest moves to 'Test macro' and 'Test sick leave'. Its asset ID expectation changes from "P2Z0001" to "TZ0001", so the prefix passed in becomes "TZ" and the four-digit suffix stays the same. UserApiTest moves to apitest.* and "Apitest". Its LIKE patterns 'apitest.%' have to match the new user names, or deleteRows will leave rows behind. MacroOperationsMoreTest becomes "Sample macro", "Sample desk" with short name 'SM', and "Sample printer down". In each class the setup values and the cleanup filters have to change together.

I won't add new tests, because the existing assertions already pin everything down: isTwoFactorAuth equal to 1 after the first step, the exact messages "Your account unlocked successfully." and "Your password has been reset successfully.", the hashed New#Pass3 stored in userdetails, and LinkStatus 1. The suites should pass with identical assertions, which shows the rename changed no behaviour.